The preference store's typed "get with fallback" readers use the short suffix `Or` (`getIntOr`, `getStringOr`, `getBooleanOr`). Application properties already use the `OrDefault` form, as in `getBooleanPropertyOrDefault`. The preference store's read API should use that same naming so callers see one consistent convention, and every settings class, panel and dialog should be brought in line with it.

Right now every preference read that needs a fallback calls `PreferenceStore.getInstance().getIntOr`, `getStringOr` or `getBooleanOr` with a key and a default value. `SingleInstance.isEnabled` shows the mismatch clearly. In one method it calls `getBooleanPropertyOrDefault` on the application and then `getBooleanOr` on the preference store. I want the store's methods to follow the `OrDefault` form. This is a pure rename. Each call keeps its key and its default unchanged: the counter default of 3, `file.getAbsolutePath()` for the home and temp directories, and the empty string for the string setting.

In this class, `getCounter`, `getHomeDir`, `getTempDir` and `getStringSetting` all move to the new names. The setters stay as they are. The store itself has to offer the renamed methods. Then every caller follows, including `ProxySettings`, `TimelinePanel2`, `InputForm`, `ZoomManager` and the others, along with any further callers that still need a search.

Existing tests on the store should keep passing once they use the new names. A test should check two things: the fallback value comes back when a key is missing, and the stored value wins when the key is present.